Several Robolectric test classes that extend the shared AppTest base each carry their own private copies of the same helpers. These cover reading a realtime database path synchronously, getting a reference under "Mapex", tapping past the double-tap guard, and capturing a toast. Tests that need a different seeded driver also write out the whole login sequence by hand, because the shared login helper only knows one account. The duplication makes the helpers drift and makes new tests verbose. The tests should share one copy of each helper, and logging in as any seeded driver should take a single call.

Right now HomeOrdersTest, HomeServicesTest and SettingsProfileTest each define their own private read helper. The read helpers match apart from how they get the reference: each attaches a single-value listener, records snapshot.value, and waits with until { done }. HomeOrdersTest and HomeServicesTest also define a private db(path) that returns Firebase.database.getReference("Mapex").child(path). SettingsProfileTest keeps tap, which idles the main looper for a second before clicking, and toastAfter. OrderDetailTest builds the "Mapex" reference inline. AppTest's loginToHome always types "501234567"/"secret123". So inactiveDriverCannotGoOnline and the settings variant repeat the LoginActivity launch, typing and clicking for the inactive driver "551112233"/"secret456".

I'll move db, read, tap and toastAfter into AppTest as protected members. I'll give loginToHome phone and password parameters whose defaults are the current credentials, so existing no-argument callers keep their behaviour. The two inactive-driver tests then call loginToHome("551112233", "secret456"). In HomeOrdersTest the returned HomeActivity is used directly. The settings test ignores it and launches SettingsActivity as before. Adding a second login helper is the other option, but default parameters keep a single path through LoginActivity.

After that I'll drop the imports that the removed code used from each test file: the Firebase database and ktx imports, LoginActivity, and ShadowToast in SettingsProfileTest. I'll also check whether Looper, Duration and shadowOf are still referenced there. AppTest needs the Firebase imports and java.time.Duration. Its existing ShadowToast and shadowOf imports should already cover toastAfter and tap. The tap KDoc should talk about screens in general, not only the profile screen. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave like the private copies.